Screen view models still implement the old ScreenAnalytics contract, while screen tracking has moved to the shared analytics coupling module. LoyaltySpendConfirmViewModel and every other screen tracker should adopt that shared screen contract, so all screens are tracked the same way and the old interface can eventually go away.

LoyaltySpendConfirmViewModel extends LifecycleViewModel and implements ScreenAnalytics, and it holds a ScreenViewEvent named "mop_bonuses_using_confirmation" in its cache property. The pairing of LifecycleViewModel (or ViewModel, AndroidViewModel, BaseViewModel) with ScreenAnalytics runs through many trackers, such as BaseScreenTracker, CartViewModel and CheckoutViewModelV2, and ScreenAnalytics is also implemented by ScreenViewEvent itself and is the type of the analytics field of ScreenDependencies. Since ScreenDependencies holds the contract type, any class passed there has to match, so all of them switch together.

I'll make this a pure type swap to ScreenModel from ru.ralnotra.android.analytics.coupling. The bodies stay as they are, and overrides such as screenName and parameters() are kept. That only compiles if ScreenModel declares the same members, so its signatures need checking. Callers that test for or cast to ScreenAnalytics still need a look. I won't add an alias; updating each class keeps a single contract. A test should pin down that the screen view is still reported under the same name after the swap.